PostpaidData still imports its helpers as loose top-level functions from packages such as featureflags and utils. Across the app, these helpers are being gathered into named holder objects: feature flags, number formatting, collection checks and animation. Other classes are moving to those holders, so this popup model's imports need to follow, or the module falls out of line with the new layout and probably stops compiling once the old functions go. What the popup shows must not change. That covers the used and remaining percentage text, the throttled indicator, and the unlimited-data check.

Today PostpaidData pulls isDataThrottlingOn from featureflags and pulls formatUsed, formatRemaining, isEmptyList, parseAmount and parsePercentage from utils. All of these are bare top-level declarations. usedDisplay formats the used percentage, or shows totalDataUsedDisplay when the plan is bumped. unusedDisplay computes 100 minus the used percentage and formats that. showThrottled reads isDataThrottlingOn as a property. unlimitedData guards the tier list with isEmptyList.

The same helpers are moving into holder objects: FeatureFlags under app.featureflags, and NumberFormatUtils and CollectionUtils under app.logging. Neighbouring files already import members such as FeatureFlags.isCoreRelocationOn and NumberFormatUtils.parsePercentageAlt this way. So I point this file at the same members. I import them by name rather than qualifying each call site, which keeps the body almost untouched. Under the new names, formatUsed becomes formatRoundedPercent, formatRemaining becomes formatRoundedPercentAlt, and isEmptyList becomes isEmptyCollection. parseAmount and parsePercentage keep their names but now come from NumberFormatUtils.

One real semantic point is that the flag is now a function on FeatureFlags rather than a property, so showThrottled must call isDataThrottlingOn(). If I left it bare, it would not be a call, and Kotlin would not compile it in a boolean expression. A null current tier still gives false.

The renamed formatters are probably meant to behave exactly like the old ones, but I should confirm that formatRoundedPercent and formatRoundedPercentAlt round the same way. A test should pin the output for the comment's example: "40" used gives 60.0 before formatting, and the remaining text must match what formatRemaining produced. A test should also cover showThrottled at 99 and at 100 with the flag on and off, and unlimitedData with an empty tier list and with a null current tier.